The GATT disconnect checks compare the new connection state against a bare 0, and readers have to know or be told that 0 means "disconnected". The check should read clearly in every activity that listens for lost connections. The behaviour should stay exactly as it is.

In DriveRecordActivity's onConnectionStateChange, the lost-connection alert fires only when status == 8 and newState == 0. The 0 is the value of BluetoothProfile.STATE_DISCONNECTED, but nothing in this file says so. Other activities (SetTileActivity, AdvanceActivity) carry a comment explaining that the 0 means disconnected, and newCarmodelActivity uses the same bare 0. I'll compare against BluetoothProfile.STATE_DISCONNECTED and add the android.bluetooth.BluetoothProfile import. The constant has the same value, so behaviour doesn't change. Status 8 stays a literal: I know of no public BluetoothGatt constant for that connection-timeout code, and the existing comments already describe it. The runOnUiThread dialog path stays as it is.

The same edit goes into every activity that has this check, and the "newState 0 is..." comments become redundant and can go. In AdvanceActivity I'll also switch the receiver filter to BluetoothAdapter.ACTION_STATE_CHANGED and drop the needless this. prefixes while I'm there. The test should pin down that status 8 with the disconnected state still shows the alert, and that other status/state pairs still show nothing.